When a sequence type is built from a name such as "sequence[i4,10]", it reports no element type and a zero length. This is because the name is never read. Callers that take types from metadata strings therefore cannot tell what a sequence holds or how long it may be. A name like "sequence[i4,10]" should give element type i4 and limit 10. A name without a limit, like "sequence[string]", should report -1 for an unbounded sequence.

Today the SequenceType string constructor only passes the name to the superclass, so maxLength stays 0 and elementType stays null. The constructor's own comment says as much. DataTypes.parseString can return a SequenceType for "sequence[...]" names, but the result is empty of meaning. I want to parse only names that start with "sequence[". Other names, such as a sequence description's full name, must keep the old behaviour. I take the text between the first '[' and the last ']' and split off a limit only at a comma that comes after the last inner ']'. That way a nested "sequence[sequence[i4,3]]" keeps its inner bound on the element and the outer one stays unbounded. The element text then goes back through DataTypes.parseString. Parse failures such as a non-numeric limit become a DataTypeException with code AESDKJ-0414, so it is worth checking that a message for that code exists.

The test should parse "sequence[i4,10]" and check that the element type equals DataTypes.i4_type and the length is 10. It should also check that "sequence[string]" gives -1. I also need to import DataTypes and SequenceType into the marshalling test.